Several tests repeat the same three steps to press a button on the main menu: open the MainMenu activity, click the button, and return from it. The RoundTest menu → new game → back → new game flow does this twice. This noise hides what the test is checking. Tests should express "pick this main-menu option" in one step, matching how GameDriver already offers startRound.

In RoundTest, easyRoundFromTheMenuToTheResults goes to the main menu twice. Each time it calls d.open(MainMenu.class), then GameDriver.click with Button_MainMenu_NewGame, then d.returnFrom(menu), and it reassigns the local menu variable for the second pass. AdsTest, HighscorePathTest and OptionsAndPauseTest use the same three steps with other button ids. GameDriver.startRound repeats them inside itself too. I'll give GameDriver one method that takes the button id and does open, click and returnFrom. startRound then calls it, and every test uses it. That is better than a shared helper per test class, because the driver already owns open, click and returnFrom. Some call sites carry comments about interstitials, and those comments move onto the new call.

The order of steps stays the same, so behaviour does not change. The later d.open(NewGame.class) still finds the activity the menu launched. In RoundTest the local menu variable goes away. The existing assertions are the check: the "Rank: None" text and the rest of the round should still pass as before.